The accessor for the signed-in user on the application object is called getUser_2. The name says nothing about what it returns and makes readers wonder whether some other user object exists. It should be renamed getCurrentUser everywhere, in app code and tests alike, with behaviour unchanged.

Target reaches the user's targets cache in three places: getTargets reads every cached target, the setter stores a target after setting its nutrient id, and getTarget reads one by index. Each goes through FenrovoApplication.get().getUser_2(). The same call appears in FenrovoQuery's auth and login checks, in the activities and fragments that write to the targets cache, and in AccountSetupTest. The "_2" suffix gives no hint of meaning, so I want a name that says it returns the signed-in user.

I'm doing a straight rename to getCurrentUser and not keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and every caller can be updated together. The application class itself probably needs the method renamed, so that still needs a look. Behaviour must stay identical, including the null check in setAuthentication and getTarget's fallback that builds a target without caching it. The existing tests, once they call the new name, should pass unchanged, and that is the check I'm relying on.